The ad helper misbehaves when it is used more than once. If the interstitial is requested twice quickly, such as on a double tap, the first request's callbacks act on the second "Ads Loading Please Wait...." dialog, and one waiting dialog can stay on screen. The Qureka image dialog never shows the fifth image (q5). Each time it opens, it starts wherever the previous dialog left off. Its image loop also keeps running after the dialog is closed. Each dialog should be handled on its own, should show all five images from the first, and should stop animating once it closes.

In FBInterstitial the waiting ProgressDialog is kept in a static field. A second call overwrites that field, so the listeners from the first request dismiss the newer dialog and leave their own dialog without an owner. The Qureka dialog has three problems. The image state (image1, imageArray, currentIndex, startIndex, endIndex) is static and shared with nextImage and previousImage. currentIndex is never reset, so a new dialog starts mid-loop. endIndex is set to imageArray.length - 2, so with five images the turn happens at index 3 and q5 never appears. nextImage and previousImage also post delayed runnables on a fresh Handler indefinitely, and nothing ties that loop to whether the dialog is still up.

For the waiting dialog, the fix is to make it a final local in FBInterstitial. The anonymous listeners capture it, so each one closes exactly the dialog its own call showed. I could keep the static field and dismiss the previous dialog before showing a new one, but that would still let a stale listener hit the wrong dialog. For the image dialog, Qureka should set currentIndex to startIndex, and endIndex should become length - 1. The sequence is then 0,1,2,3,4,4,3,2,1,0,0,1, with each end image repeating at the turn, and I'll update the comments to match.

To stop the loop, one option is removeCallbacks. Each step creates a new Handler, though, so that would need extra static state to track it. Instead, each step captures the current image1 in a final local, and the runnable returns early if image1 has since been replaced or the view's getWindowToken() is null. That covers a close by the icon, a close by any other path, and a newer dialog taking over. The static fields still exist, but an old loop can no longer step currentIndex once a new dialog owns them.

Tests need to pin down several things. The image sequence should include q5 and match the new order without the test resetting currentIndex by hand. After closing the dialog partway through, idling the looper should leave currentIndex unchanged. Reopening should show q1 and then q2 one second later. A double tap on the button that triggers the interstitial should leave no ProgressDialog showing once both ads answer.